The editable footer delegate on the recipe preview screen no longer compiles. It still calls the addon subscription feature, the addon quantity-change feature and the confirmation toast mapper with parameter names those APIs have since renamed. Its `when` over footer actions is also not exhaustive. Please bring the delegate in line with the current signatures so the module builds again. Keep the behaviour as it is: tapping the footer or changing an addon quantity still shows the saved confirmation toast and still offers the "view cart" path.

At present the delegate builds a `WeekId` with `week` and `subscription`. It calls `addonSubscriptionFeature.onFooterClick` and `addonSubscriptionQuantityChangeFeature.onQuantityChanged` with a `showConfirmation` callback, and it builds `AddonSubscriptionQuantityChangeFeature.Addon` with `id` and `subscription`. `showConfirmationToast` passes `isAddon = true` into `ConfirmationToastMapperInput`. All of these names have moved: the week id now takes `id` and `subscriptionId`, the callbacks are called `onItemSaved`, the addon takes `recipeId` and `subscriptionId`, and the toast input expects `isSaved`. Related code is being renamed the same way, for example `RecipePreviewDisplayCommand` and the UltimateUnpause route data, so this is part of a wider rename and not a behaviour change.

The fix is to switch to the new named arguments and keep the same values. The week id still comes from `state.weekId` and `state.subscriptionId`, the addon id still comes from `state.recipeId`, and the same `::showConfirmationToast` and `it::onViewCartClicked` references are passed through. I use named arguments rather than positional ones so a future reorder cannot silently swap the week and subscription strings. The `when` that dispatches actions, including `ConfirmDecreaseCourseQuantity`, gets an `else -> Unit` branch, the same as `EditableFooterComponent.onLoadSuccess`. Unhandled actions become explicit no-ops instead of a compile error, but that branch will also hide any new action that should have been handled, so it needs care later.

I should check that `isSaved = true` gives the same toast copy that `isAddon = true` used to give. A test should cover three things: footer click and quantity change both pass the right recipe, week and subscription ids; the saved callback triggers `view.showConfirmationToast` with the mapped model; and an unhandled action does nothing.